Opening an HTML file whose head carries a meta tag declaring a charset (for example Content-Type with charset=UTF-8) fails in the editor: the document is not loaded. Such files are very common, so the editor should open them and show their text normally.

The editor reads files through a Reader, so the text is already decoded with the platform charset before the Swing HTML parser sees it. When the parser meets a meta http-equiv Content-Type naming a charset, it probably tries to switch encoding mid-stream, which can't be done on a Reader, and the load is refused. The simplest fix is to have our HTMLEditorKit subclass, MyHTMLEditorKit, override createDefaultDocument and set the "IgnoreCharsetDirective" property on each new document, so the directive is skipped. Honouring the declared charset would mean sniffing bytes and reopening the stream, which is more than this needs. The catch is that a file whose real encoding differs from the platform one may show wrong characters.

For the test I write a meta.htm with a UTF-8 charset meta tag and a paragraph "Hallo", open it through the Öffnen dialog, and check that the text equals "Hallo".